Following status and blog post lists get mixed up between blogs whose ids overlap. If I follow blog "123" but not blog "12", blog "12" can show as followed, depending on which row the database returns first. The post list for blog "12" can also include posts from "123" or any other blog whose id contains "12". Each lookup should match its blog exactly. Separately, the database helper leaves query cursors open after every read, which leaks resources and produces warnings. Every read should release its cursor once it is done.

Two queries in the helper match a blog by substring. `isFollowingBlogger` runs `COLUMN_BLOGID LIKE ?` with the argument wrapped in `%` on both sides, so any id containing the given one matches. The existing comment says the first matching row then decides the result. `getPostsFromBlog` does the same against `Post.COLUMN_BLOGGER`, so a short id pulls in posts from every blog whose id contains it. Most of the other reads in this helper never call `close()` on their `Cursor`. They build a list and close the database, but the cursor stays open.

For the following check, the fix is to drop the wildcards and pass `blogId` as-is, as the last-updated lookup already does with `COLUMN_BLOGID + " LIKE ? "` and a bare `blogId`. I could switch to `=`, but keeping the same `LIKE` form as its neighbours keeps the helper consistent, and this is the smallest change that stops the substring match. With no `%`, only the row whose whole id matches is returned, so `arrayList.get(0)` is always the right blog.

The posts query is harder, because the blogger column is not a plain id. A post stores its blog as Gson JSON, so exact equality on the column cannot work. Leaving the `%` wrappers but narrowing what sits between them keeps it a single query. The pattern becomes the JSON key and a quoted value: `%"blogId":"<id>"%`. The quote before `blogId` stops a longer key ending in those letters from matching. The closing quote after the value stops "12" from matching "123". Gson writes compact JSON with no spaces, and the field order does not matter because of the wildcards. What I still need to check is that `Blog`'s field is really called `blogId` and is a `String`. If it were serialized as a number, the value would have no quotes and nothing would match. Parsing every row's JSON in Java would also work, but it loads the whole table for each blog page.

For the cursors, I add `c.close()` in every read, after the list or count has been taken and before the helper's own `close()`. I place it before the early returns: `getRandomBlog`'s `arrayList.get(0)` and the `!arrayList.isEmpty()` and `size() > 0` checks all work on the already built list, so closing first is fine. `getRandomBlog` still throws when nothing is followed, and that behaviour is outside this fix. A `try/finally` would also cover exceptions thrown by `getArrayList`. The explicit close matches the straight-line style of these methods, and it is enough for the leak I am after.

Nothing else in this helper has to change for the matching fix. Callers pass the same ids they already do. Code elsewhere that saves posts with `setBlogger(blog)` produces exactly the JSON the new pattern expects, so saved posts stay findable.

A test should store two blogs with ids "12" and "123", only the second followed, and check that `isFollowingBlogger("12")` is false and `isFollowingBlogger("123")` is true. It should also save a post under each blog and check that `getPostsFromBlog("12")` returns only that blog's post, and that `getPostsFromBlog("123")` returns only its own. A post saved through the normal path must still be found, which confirms that the JSON pattern matches what Gson actually writes.